Under Tools, "Encrypt..." only opens the encryption wizard, and nothing is encrypted when it closes. There is no way to decrypt files from the main window. The key store under Tools > PGP also loses every saved key passphrase when the application restarts, so users must type them again each time.

Encrypt should turn the chosen files into PGP (to a key from the store), passphrase-based AES, or ZIP output. A new "Decrypt..." item should decrypt PGP and AES files. Both should run as tasks and show their results. Saved passphrases should still work after a restart.

Today openKeyStore asks for the store password and then fills 1024 bytes from a fresh SecureRandom. It passes those bytes to StaticKeyProvider and on to the SecureStore behind the PgpEngine. The bytes differ in every session, so whatever the store saved in one run cannot be read back in the next. That is why the saved passphrases disappear. The engine is also built inline and handed to PgpKeyManager without being kept anywhere, so no other tool can use it. The "Encrypt..." tool builds an EncryptWizard, calls chainPages and shows it. It sets no key provider and does nothing with the result.

For the key material I want bytes that stay the same across restarts and are tied to the user's settings. So I write a keys.random file of 1024 random bytes next to the project's settings file, but only when that file does not already exist, and I read it back on every open. Folding this into openKeyStore keeps the menu item and the tools on one path. I keep the engine in a field and register it with the project as a unit, so the saved passphrases travel with the settings. Failure to write or read the file, or to build the engine, goes to an error ChoiceDialog and leaves the field null. Encrypt and decrypt call openKeyStore first when the field is null and stop if it is still null afterwards.

For encryption I give the wizard the engine as its key provider. EncryptWizard.setKeyProvider also needs to fill the recipients page with the store's keys; that change belongs in the wizard itself. PGPEncryptorTask takes one recipient and no signer here, so I turn off recipient mode and signing. From buildConfig I read the checked formats, the recipient, and the file paths. Each path gets one FileInfo per checked format: ".pgp" with format 1 and the recipient key, ".aes" with format 2, and ".zip" with format 4. The AES passphrase is asked for with a confirm field, and cancelling it aborts the run.

Decryption works on files picked in a JFileChooser. I sniff each file with AesCipher.detectFormat. Non-PGP files are treated as AES and share one passphrase, asked for once. Each PGP file gets a DecryptDialog listing the store's private keys. Cancel aborts the whole run; any other result that is not OK skips that file. A passphrase typed there must not end up saved in the real store. So the task runs against a session PgpEngine that has a copied key provider and an imported copy of the store. PGPDecryptorTask also has to learn format 2 and decrypt it with the passphrase, and its validateParams must accept AES files without a key. The PgpKeyManager keygen task should store the new key's passphrase after generating it; otherwise nothing is ever saved for the restart case.

The output name drops the last extension. If that file exists, or another file in the same run already targets it, I add a number before the remaining extension ("-1", "-2", and so on) until the name is free. This way two inputs can never overwrite each other. Reading a whole file to detect its format can throw; I report that and stop. If no files are left, the task is not shown at all.

A test should open the store through Tools and generate a key with its passphrase saved. It should then rebuild Main from the same settings folder and decrypt without typing the passphrase. It should also cover an AES round trip, the decrypt-dialog path for PGP files, and distinct targets when names collide.